Several names in the application class and the control screen say little or mislead. The flag that the settings screen sets whenever the reverse option is toggled is called `isFirst`. The manufacturer string in `setDecodeType` is named like a constant. Please rename these so the code reads for what it does, with no change in behaviour.

Right now `MyApplication.isFirst` is a public field that starts as false. `SettingActivity` sets it to true in both branches of the reverse_check handler, so the only thing it records is that the reverse preference was changed. The name hints at a first-run check, and that misleads whoever reads the code that consumes it. I'll rename it to `reverseChanged`. Keeping it as a plain public field, and not hiding it behind accessors, keeps the change small and leaves callers as they are.

Every reader and writer has to move with it. That means `SettingActivity`, and probably whatever screen checks and resets the flag, which I still need to find. In `setDecodeType` the local `MANUFACTURER` becomes `manufacturer`. It is only a local copy of the upper-cased `Build.MANUFACTURER`, and the OPPO/XIAOMI/VIVO/K40 checks stay exactly as they are. In `ControlActivity` I'm doing the same kind of cleanup on method names, flags and comments. A build, plus a quick check that toggling reverse still triggers the same effect, is enough to confirm nothing else shifted.